The HTTP callback hooks that every presenter overrides are called `onSuccess2` and `onFailure2`. The "2" tells a reader nothing. It also sits beside the plain `onSuccess`/`onFailure` hooks on `ResponseSubscriber`, so it is easy to override the wrong one. I want the result-taking hooks renamed to `onSuccessResult` and `onFailureResult` across the callback classes and every presenter that uses them, and the failure dispatcher on the API task given a plain name too. Behaviour must stay exactly the same. Only the names change, so new code can pick the right hook.

Right now `LfCallback` takes a finished task result. If it is an `HttpResult`, it sends it to `onSuccess2` or `onFailure2` depending on `isSuccess()`. If it is not, it wraps it with `LfResult.success` and sends it to `onSuccess2`. `ApiTask` overrides both hooks and forwards to a delegate when one is set, otherwise to super. `ErrorHandlingTask` runs super's `onFailure2` first and stops if that returns true. `ResponseSubscriber` turns `onFailure2` into a chain of `onFailure(pResult) || onError(pResult) || super.onFailure2(pResult)`, and calls `onSuccess(pResult)` after super's `onSuccess2`. The presenters, such as `RobotMiddlePagePresenter` and the two collect-map presenters, override the "2" methods in many anonymous callbacks.

The problem is only one of naming. The suffix tells nothing about what makes these hooks different: they take the whole `HttpResult`. I can't just drop the suffix, because `ResponseSubscriber` already has `onFailure` and `onSuccess` as separate hooks in the chain. Reusing those names would either clash with them or quietly change which methods override which. `onSuccessResult`/`onFailureResult` says what the argument is and stays clear of the existing names. In `ApiTask`, `doFailure2` becomes `doFailure`. It is `protected final`, so no subclass can be overriding it. I still need to check that nothing else in the hierarchy already declares a `doFailure` with a matching signature.

The rename has to be complete. I will do it in one pass over `LfCallback`, `ApiTask`, `ErrorHandlingTask`, `ResponseSubscriber` and every presenter. Most overrides carry `@Override`, so a missed declaration would fail to compile. The risky cases are an override without the annotation, and code that calls the hook directly. Those would keep compiling as dead methods, or call a method that no longer exists. I will search the whole project for `onSuccess2`, `onFailure2` and `doFailure2`, including the files that aren't part of this pass. I will also update the comment in `ApiTask.onException` that names the old hook.

Inside the presenters there are direct self-calls that also need renaming. Many `onSuccess2` bodies call `onFailure2(null)` or `onFailure2(LfResult.error(-1, ""))` when `responseData` is null or `cleanControlCode` is not 0. After the rename they must call the renamed override, so the anonymous class's own failure handling still runs: showing `sweeper_operation_failed`, setting `robotState = 100`, or setting `statusQueried` and calling `syncStateIfReady`. The `super.onSuccess2(result)` calls at the top of several success handlers must become `super.onSuccessResult(result)`. Otherwise the base logging and result-listener dispatch would be skipped.

Edge cases stay as they are. The null argument passed from the presenters still stops at the anonymous class's own failure override, which does not call super, so it never reaches `LfCallback`'s null-guarded log. `doFailure` still runs inline on the main thread and posts otherwise. `onException` still maps `BusinessException` to its own code, `NetworkNotAvailableException` to -10086 and anything else to -88888 before calling the delegate. Callbacks that only override one of the two hooks, such as the ones returning true on failure with no success override, keep the base behaviour for the other.

A test should pin down the dispatch under the new names. A successful `HttpResult` reaches `onSuccessResult`. A failed one reaches `onFailureResult`. A plain value arrives wrapped as a success. An exception thrown in an `ApiTask` ends up in `onFailureResult` with the mapped code. For `ResponseSubscriber`, `onSuccess` should fire after `onSuccessResult`, and the failure chain should stop at the first handler that returns true. One presenter-level check is also worth having: a null `responseData` in a command callback should end in its failure handling.